The justified text view ignores its horizontal padding. Lines are laid out across the full measured width and drawn starting at the view's left edge. Any left or right padding set in layout or code is not respected, so text can touch or run past the edges. Justified text should sit inside the padded area, like a normal TextView.

Right now onDraw sets viewWidth to getMeasuredWidth(), and the line-breaking and justification work against that width. Drawing starts at x = 0, through drawText for the single-line case and drawCharacterSpaced for the last line. So padding is never taken into account, either when wrapping or when positioning. My fix has two parts. First, viewWidth becomes the measured width minus getPaddingLeft() and getPaddingRight(), so lines wrap and justify to the inner width. Second, I shift the whole drawing pass right by the left padding with canvas.translate, wrapped in canvas.save() and canvas.restore(). That way none of the per-line x = 0 calls inside the loop need to change.

The catch is keeping save and restore balanced. The multi-line branch has an early return after drawing the last line, so it needs its own restore before returning. The normal exit also needs a restore after the loop. Vertical padding is not touched here. A test should check that text starts at the left padding and that each justified line ends at width minus right padding.